The app still builds its screens on its own base classes and helper screens, while the shared control library now provides the same pieces. TeachVideoActivity should use the library's base activity and open the library's tutorial list screen, so the app has a single implementation to maintain.

TeachVideoActivity now extends the app-local BaseActivity from com.example.soundtransformer.base. Its "more" link opens TeachActivity by simple name, which probably resolves to the app's own copy in the same package. The other screens in the app are moving to ps.center.control.ui.BaseActivity and to library screens such as ps.center.control.ui.mine.SuggestReportActivity. This one should follow, so the local base classes and duplicate screens can eventually go.

I'll switch the import to the library BaseActivity. I'll also reference ps.center.control.ui.mine.TeachActivity by its fully qualified name, so it can't be mistaken for a local class with the same simple name. The overrides, setListener among them, must still match the library base's abstract methods, and that needs a check. The video dialog stays as it is. The library TeachActivity probably also needs a manifest entry. A test should tap tv_more and confirm the library tutorial screen opens.